Several Robolectric tests reach a signed-in state by writing credentials straight into the app's stored preferences or user prefs, instead of logging in the way a reader does. That skips the real login flow, so the tests can pass while sign-in is broken. They should sign in through the actual login screen instead. Tests also need a way to pick a school the way the app's school picker offers it, tapping from city down to school. The helpers that subscribe channels through the resource center should be usable by tests of other screens, not just one test class.

Today AppLauncher.logInFromHeader clicks the main screen's header, waits for the started activity, resolves its class, builds it with Robolectric, fills etAccount and etPassword, and taps btnLogin. All of that is tied to coming from the header, and it resolves implicit intents through main's package manager. Meanwhile tests such as MyNewspapersTest, NewspapersTest, ResourceCenterTest and CaptureTest fake a login by committing username, password, schoolid and areaid into "user_info", or by calling UserPrefs.saveCredentials and saveMode. I want them all to call logInFromHeader instead, so that login runs for real.

I split logInFromHeader into a logIn(Intent, account, password) that works from any intent the app starts. It resolves through RuntimeEnvironment.getApplication()'s package manager, because there may be no main activity at hand when the login screen is opened by something other than the header. Then I add pickSchool, which builds SchoolDistrictActivity first and, for each row text, builds the current screen and finds its list. That is android.R.id.list on the district screen and R.id.lvSchool after it. It polls tapRow up to 60 times with 50 ms idles, because the rows load in the background, and then takes the next started intent. tapRow only looks at attached children and offsets by getFirstVisiblePosition, so a row that is scrolled out of view won't be found. For now that seems acceptable for short lists, but it is worth remembering. If a row never shows up, the loop just ends and waitForStartedActivity should fail, which gives a clear enough signal.

In the content center package, I move topList, clickRow and add out of ResourceCenterTest into ContentApp. I make ContentApp public and give it a subscribe(main, category, channels...) entry point for other screens' tests. The tests that change should still pin down the same outcomes: the subscription saved under "reader1", the newspapers on the shelf, and the cloud requests. Now those outcomes must come after a genuine login.